The game menu screen no longer builds against the current game and scene API. It still calls the older method names for adding a screen, clearing the scene, fetching the per-channel ad controller and reaching the script engine. The same stale calls appear in the map, help, game and exit-confirm code. The menu has to compile again and behave exactly as before. Its actions must still open the map, settings or a fresh main menu. Ads for the AUER and TM channels must still be scheduled, updated and cancelled, and the menu items must still load from the "gameMenu" script global.

Today GameMenuScreen goes through the BarbarianGirlGame instance for most of its work. It calls tm.addScreen to push a MapScreen, SettingsScreen or new GameMenuScreen. It calls tm.getScene().clear() before clearChildren when switching to the map. It asks getAdController(0) or getAdController(1) for the ad controller, depending on whether ChannelManager reports "AUER" or "TM". In setup it uses tm.getScript() to read the "gameMenu" global and call it with the mode. The game and scene classes probably expose these operations under other names now, so each of these calls breaks the build.

The sibling files point to the names in use now. ExitConfirmRunnable and GameScreen use getScene().clearScene() and addChild. HelpScreen reaches globals through getScriptEngine(). MapScreen fetches ad controllers with getLayer(0) and getLayer(1). MapScreen also moves from getChannel() to getChannelName(), but this menu already calls getChannelName, so that part needs nothing here. Why the ad-controller accessor is called getLayer is unclear to me. It still returns something typed as AdController, and the existing null checks before setAlignment, schedule, cancel and update stay as they are.

I am renaming only the call sites, not adding compatibility aliases on the game class. Other files are moving to the same names, so keeping the old names alive would leave two ways to do each thing. Any call site that is missed would then keep compiling against the old names. Each replacement is one-for-one in place, with arguments, casts and the surrounding control flow unchanged. This includes the channel index comments, the alignment value 12 in setScheduled, the (double) mode argument to call, and the cast of the "gameMenu" global to ScriptFunction.

Order matters in a few places, and I leave it exactly as it is. In the map-entry case, remove() runs before the new MapScreen is added, as the existing comment says. In the branch that skips the confirmation dialog, the sequence is remove(), then clearing the scene, then clearChildren, then adding the map. ExitConfirmRunnable does the same work once the user confirms. The two paths have to stay in step, because they are two ways of doing one thing. I still need to check that clearScene has the same meaning as the old clear. GameScreen replaces a different call, close(), with clearScene, so I want to be sure clearScene neither does more nor less than what this menu relied on.

Other callers of the old names may remain in the files I have not opened. A project-wide search for addScreen, getAdController, getScript( and the old clear call on the scene will catch them. Any leftover shows up as a compile error, but the search is cheaper. GameScreen also moves to GameBase.screenWidth and screenHeight. This menu builds its own camera and SpriteBatch in setup, so I should look at whether it uses the old size constants as well.

Compiling is the first check. Beyond that, a test should confirm the following. Choosing the map entry leaves a MapScreen as the game's only new child. The settings entry adds a SettingsScreen. The restart-menu case adds a GameMenuScreen set up in mode 0. In game mode with the channel set to "AUER" or "TM", scheduling the menu gets controller 0 or 1, sets alignment 12 and schedules it. Unscheduling cancels that same controller. Any other channel name leaves both controllers untouched.